BaggageInsurance still refers to BaggageInsuranceOption in the old flight package. That type now lives under the flightrevamp booking model package, so this class has to use it there. Bundles carrying baggage insurance must still parcel and unparcel intact, including the field that follows the options list.

Today BaggageInsurance writes a null or non-null marker, then the options count, then calls each option's writeToParcel directly. On read it rebuilds each option through BaggageInsuranceOption.CREATOR.createFromParcel. I am pointing it at the flightrevamp BaggageInsuranceOption instead. I am also switching to parcel.writeParcelable and readParcelable with that class's loader, as Segments and CovidAddOnResponseItem do. That avoids depending on how the moved type exposes its CREATOR, which is probably no longer reachable the same way. One consequence is that each element now carries its class name in the parcel, so the stream format changes.

Read and write must stay mirrored. Otherwise the trailing field, which the existing comment says is written last, would be read at the wrong offset. The !! on readParcelable relies on the writer never emitting a null element. A test should round-trip BaggageInsurance with null options, an empty list and several options, and check that the final field comes back unchanged.